When the database can't be read, the main list screen and the singer screen show "Failed to load post." but leave the loading spinner up forever. Their database listeners also keep running after the screen is closed. On error the spinner should go away, and listening should stop when the activity is destroyed.

Right now MainActivity attaches an anonymous ValueEventListener to queryRef, which is myRef ordered by "sort". It never removes it, so onDataChange keeps rebuilding the list even after the activity is gone, and the listener probably pins the activity in memory. onCancelled logs the error and shows the toast, but it never dismisses mProgressDialog, so the user is left staring at a spinner. I'll store the listener in a field and detach it in onDestroy. I'll guard for a null queryRef, since setup might not have reached that point. In onCancelled I'll dismiss the dialog.

Doing it in onDestroy, not onStop, keeps the existing behaviour of refreshing while the activity stays alive. SingleItemViewn needs the same fix. The test for the unreadable database should check that neither screen's progress dialog is still showing, and that the toast still appears.